The result callbacks for MinatBakatPresenter2 copy `presenter` into a one-letter local `p` and then use both names. That makes the code harder to read and review. The callbacks should refer to the presenter directly and consistently, with no change in behavior.

In MinatBakatResultCallback.onSuccess, `val p = presenter` only aliases the constructor property. Every later use goes through `p`: bumping `counter`, calling `syncResults`, setting `apiClient.callback` to a KepribadianCallback, and calling `kepribadianApi.getStyleSiswa` with the siswa id. PsikotesResultCallback uses the same alias across its two branches. Since `presenter` is a `val`, the alias buys nothing. It adds a second name for the same object and makes `p.counter` read like some other thing. I'll drop the local and write `presenter.` at each use.

I am not keeping a shorter alias or a scope function such as `with(presenter)`. Those would hide which members belong to the presenter, and the first callback already logs `presenter.counter` directly. Both callbacks should change together so they stay consistent. Behavior must not change: the same increments, the same callback order on the shared apiClient, and the same try/catch swallowing. Existing tests should still pass, and the empty-array path should still increment `counter` once and call `syncResults`.